The test host cannot reach two kinds of control on Compose screens. A link word set inside a text as a link annotation, such as the refund guide's unit-price link on the payment detail screen, cannot be clicked by its word, because no node shows that word alone. The "scroll" step fails with "nothing shown scrolls down" when the screen scrolls through a Compose scrolling column and not a view. Tests and step scripts should be able to tap such links by their word and scroll such columns, so the payment detail and refund flows can be checked.

Today `click` finds the first Compose node that `matches` the target (minus any trailing ">"), and otherwise errors with "nothing shows". It then walks up the parents for an OnClick action. A link annotation sits inside a larger text, so no node matches the bare link word. Even if the whole text matched, its ancestor's OnClick would not be the link's. Compose seems to expose each link as a clickable child of the text node, probably in annotation order. So as a fallback I search each node's Text values for a link annotation whose substring equals the word. I take that annotation's index and pick the child with that same position among the node's children that carry OnClick. Pairing children to annotations by position is an assumption, and it needs a look if a text ever mixes other clickable children in.

The "scroll" step looks only at Android views that can scroll down. I'm adding a Compose path to the host. It takes the last Compose node whose VerticalScrollAxisRange value is still below its max, and calls its ScrollBy by two thirds of its height. This is the same distance the view path uses. It returns whether that worked, so the step can fall back to it and still raise the same error when neither path scrolls. The step's help text should then name Compose scrolling columns too.

Tests should pin down both behaviours. Clicking the unit-price link word on the payment detail screen should open a sheet showing the unit-price guide title. The refund screen should show "-610,000원" after the option is chosen.